The inland use-car item view model still builds its React Native context from the shared `ctrip.business.citylist.CityModel`. The rest of the flight use-car code now carries cities as the flight module's own city model. This item view model should take that flight city model too, so the types line up and the flight code stops leaning on the shared city class.

Right now `createRNContextObject(int index, CityModel cityModel, ArrayList<FlightUseCarCouponInfoModel>)` takes the shared business `CityModel`. Its caller probably passes the city held on `FlightInlandUseCarCityViewModelV2.cityModel`. That field is becoming a `FlightCityModel`, so this parameter has to match or the call stops compiling. The fix is to swap the import for `ctrip.android.flight.model.city.FlightCityModel` and change the parameter type.

I am not adding a converter between the two city classes. That would keep the shared dependency alive and copy data for no benefit. The method body probably reads only a few fields, such as the city code, name or country. I still need to check that each field it touches exists on `FlightCityModel` under the same name. Any `CityModel.CountryEnum` reference has to become `FlightCityModel.CountryEnum`, which is what the international confirm view model is also switching to. Every other caller of this method also needs a look.

A test should build the context JSON from a `FlightCityModel`. It should check that the city fields and the "id" index come out as before.